The daily, monthly and yearly rashifal tabs fail when the server sends one sign with an empty value. The stored value then has no "#", and the screen crashes or never shows the data. A sign with no text should show "-" while the other eleven signs display as usual.

A second fault: the pull-to-refresh spinner is hidden as soon as the request starts, not when it ends. Users cannot tell whether a refresh is still running. The spinner should stay visible until the fetch finishes, and should stop at once when the device is offline.

In this fragment, populate() reads each stored sign column and splits it on "#". It loads index 0 into the sign's ImageView with Picasso and sets index 1, trimmed, as the TextView's label. The code assumes every value contains a "#". For an empty field the stored value is probably just "-". Splitting that gives a one-element array, so separatedMesh[1] throws ArrayIndexOutOfBoundsException. That takes down the whole populate() pass, and none of the signs get drawn.

The fix is a length check on each of the twelve label lookups, falling back to "-" when there is no second element. I could skip the setText call for a short array instead, but then the view would keep stale or default text. Showing "-" matches what was stored and makes the empty field visible. The image call stays as it is, because index 0 always exists after split, even for "-". Whether Picasso handles a "-" URL cleanly still needs a look, but it does not throw on the index. The doc comment on populate() should also say that a value without "#" shows "-", so the contract is written down.

The refresh bug is one of timing. Inside the 2000 ms postDelayed runnable, the code sets refreshing to true. It then starts eventapi, which runs in the background, and calls populate(). It then unconditionally sets refreshing to false in the same run. So the spinner flashes and disappears before the fetch returns. The right moment to stop it is eventapi.onPostExecute, which runs on the main thread whether the response is null or not. I'll put the setRefreshing(false) at its top, before the null check, so a failed fetch also clears it. In the offline branch no task is started, so the spinner must be cleared right there in an else.

One edge case is an exception inside onPostExecute's parsing. Because the stop call comes first, the spinner still clears. Another is eventapi being started from somewhere other than a pull-to-refresh, such as on first load. Setting refreshing to false when it is already off is harmless.

The monthly and yearly fragments share the same two patterns and need the same treatment, including their comments about when the spinner hides.

A test should feed one sign as an empty element for all three rashi methods. It should then check on each tab that that sign's label reads "-" and a neighbouring sign still shows its real text. This proves the fragment no longer fails on the short value. A spinner test would check that refreshing stays true until onPostExecute, but it may be harder to drive under Robolectric.